Tapping a wallpaper thumbnail three times applies that wallpaper. However, for thumbnails 1 to 16, applying clears only part of the pending tap counts. Taps left on other thumbnails stay, so a single later tap can suddenly apply a different wallpaper. For example, tap img20 twice, then apply m01; one more tap on img20 now sets m20. This surprises users and makes the three-tap rule unreliable. Every apply, from any thumbnail, should clear the pending taps of all 34 thumbnails, so that each thumbnail always needs three fresh taps. This is already how thumbnails 17 onward behave.

Each thumbnail handler in MenuActivity increments its own counter, say1 through say34. When that counter goes past 2, the handler zeroes some counters, gets a WallpaperManager from the application context, and calls setResource inside a try. The reset range differs between handlers. Handler 1 and handlers 13 to 16 clear say1 to say16. Handlers 2 to 12 clear only say1 to say12. Handler 17 clears all 34, and its comment says that is true from handler 17 on. Any count left on a thumbnail outside the cleared range survives the apply. The next tap or two on that thumbnail then fires its wallpaper with no fresh three-tap sequence.

The cause is the inconsistent reset blocks in the first sixteen handlers. The comments even document the leak: say20 at 2 survives m01, say13 at 2 survives m02, say30 at 1 survives m13. The behaviour users expect is the one handler 17 already has. After any apply, every thumbnail needs three fresh taps. So I am making handlers 1 through 16 clear say1 to say34, the same as handler 17.

I could pull the reset into one helper, or replace the thirty-four fields with an array. That would remove this whole class of drift. But it means changing the field declarations and every handler, including the ones that already work. I want to keep this fix small and easy to review, so I am extending each partial reset to the full range and keeping the existing one-statement-per-counter style. I still need to check that handlers 18 to 34 really clear all 34. The comment on 17 claims they do, but this kind of copy-paste code is exactly where one could be missing a counter. A consolidation can come later.

On edge cases: the reset runs before the wallpaper call. That stays true, so even when setResource throws, all counters go back to 0, and a retry needs three taps. The tapped thumbnail's own counter is part of the full range, so it resets as it does now. The comments on the first sixteen handlers currently describe partial ranges and give examples of surviving counts. Those comments become false, so each one should say that the full reset of 1 to 34 applies. The notes calling handlers 12 and 16 "the last" of a range should go. Handler 17's comment says "From handler 17 on", which no longer marks anything special, so I am rewording it to say that every apply clears every counter.

Nothing outside this activity should need to change for the behaviour itself. The success toast text and the wallpaper call stay as they are. The existing test that checks m05 and the "Başarıyla Ayarlandı!" toast should still pass.

The test should replay the leak cases from the old comments and assert that they are closed. Tap img20 twice, apply m01 with three taps, then tap img20 once, and check that the wallpaper is still m01. Next, leave two taps each on img13 and img21, apply m02, tap each of them once more, and check that m02 remains. This covers both the 13 to 16 gap and the 17 to 34 gap for a handler in the 2 to 12 group. Then leave two taps on img30, apply m14, tap img30 once, and check for m14. Finally, assert that exactly three toasts were shown. That proves no stray apply happened on any of the single follow-up taps.